The pairing test checks a failed unlock by comparing the first 22 characters of each reply with a hand-written JSON prefix. That ties the test to key order and exact formatting. It should check the error code directly, and also check that every later call, whatever its method, returns that same failure.

Right now PairingTest corrupts the first byte of the stored ciphertext for key A. It then calls "load", "other" and "save". For each, it compares a 22-character substring with a constant FAILED, which is the literal text {"error":"STUDIO_PAIR". That works only while "error" is the first key and the serializer emits no spaces. A reply that puts another key first, or formats the JSON differently, would fail the test even if the behaviour were correct. The substring check also says nothing about the rest of the reply.

I want to parse the "load" reply as a JSONObject and assert that its "error" field is STUDIO_PAIR. Then I compare the replies to "other" and to "save" against that whole first reply. This pins down that a broken pairing fails every method with the same full reply, not just a matching prefix. Once nothing uses the FAILED constant, I drop it.